The metro map test presses the "show exit on map" control by its resource id. It would still pass if the control had lost its visible label or could not be found the way a rider finds it. The test should tap the control by the words it shows, "Show exit on map", as a user would, and still confirm that the light map screen opens.

Right now MetroMapTest calls findViewById(R.id.showExitOnMapButton).performClick() on the metro activity. That ties the test to the layout id, not to what is on screen. The sibling tests are moving the same way. Scooter, microtransit, profile and account already use ServiceRun.tap with the visible text or content description, so this test should follow them. I will call ServiceRun.tap on the activity's window decor view with "Show exit on map". Then I add the import of ru.garratra.mobility.ServiceRun.

Searching from the decor view, not a narrower container, keeps the test independent of where the button sits in the layout. The catch is that the label has to match exactly. If the button is an icon, its content description must carry that text, which still needs a look in the layout. The assertion that the next started activity is LightMapActivity stays as it is, so the test still checks the real result.